The binding class for the edit-circle-info dialog, like other binding classes in the project, is tied to an interface named a_2 and a lookup helper b_2.a from the m6 package. Those names say nothing about what they do, which makes the binding hard to read and maintain. The class should instead use the standard AndroidX view-binding contract and its child-view lookup, so it reads like ordinary Android code. Its lookup behaviour should not change.

DialogEditCircleInfoBinding implements a_2 and finds each child view with b_2.a(rootView, id). The root is a LinearLayout. It checks ll_delete, ll_unpulish, ll_view_text and tv_cancel in a fixed order and breaks out of the missingId block at the first null, so only the first missing view is named. I take a_2 to be the ViewBinding contract and b_2.a to be a find-child-by-id call, because the class uses them exactly that way. So I can implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, changing only the imports and the call sites. I should still confirm that a_2 declares nothing beyond what ViewBinding does, so nothing that relies on the class through a_2 breaks.

I'm keeping the explicit casts, the lookup order and the break-on-first-null structure as they are, because the comment above the lookups documents that order. Other binding classes in the project use the same two m6 names, and the layout-download, picture-editor options and generate-PPT bindings get the same swap. After that I need to check whether anything else still refers to a_2 or b_2 before they can be removed. The AndroidX viewbinding dependency also needs to be available to each module. A test should inflate the layout, check that each field refers to the matching child view, and check that removing a view reports the first missing id in the current order.